Device calendar events that the app shows have no reminders. A timed event should alert once at its start, and an all-day event once at 09:00 on its day. The alert should not come back when the app starts again or when the alarm is delivered a second time. Without this, users who see their calendar events in the app get no notice when those events begin.

The test support provider for the calendar authority today can only be installed. The helpers that put calendars and events into it are private to CalendarSettingsTest. Its `calendar` helper parses the last path segment of the returned URI. Its `event` helper returns nothing, always makes a one-hour event, and never sets ALL_DAY. A new reminder alarm test needs the ids of the events it inserts, because it finds each scheduled alarm by the "reminder_event_id" extra and the notification by the event id. It also needs an all-day event. So I am moving both helpers into DeviceCalendar as public statics that return ids, using ContentUris.parseId. They use RuntimeEnvironment's application resolver rather than the app singleton, so the provider helper does not depend on app classes.

The event helper takes an allDay flag. When it is set, DTEND is 24 hours after start and ALL_DAY is 1. Otherwise it makes one hour with ALL_DAY 0. Per the provider's convention for all-day events, the caller passes midnight UTC of the day, and the javadoc says so. CalendarSettingsTest then drops its private copies and its ContentValues and CalendarContract imports, and passes false. The behaviour of that test is unchanged. The new test should pin down three things: the timed alarm sits at the start, the all-day alarm sits at 09:00 local time on that day, and neither a second delivery nor a relaunch notifies or stores a reminder again.